Editing an existing match album from the album form does not update that album. Saving the form with a new name closes it, but the backend seems to treat the submission as a new album: the original keeps its old name and probably a duplicate appears. Saving an album that was passed into the form should change that same album in place and never create another one.

EditMatchAlbumActivity gets an Album through the "album" intent extra. On save it builds a params map for "/team/album/edit" holding albumName, albumDesc and matchId. It never sends the album's own id. Without an identifier the endpoint has no way to know which album is meant, so it probably falls back to creating one. That would explain why renaming appears to work while the stored record stays unchanged. The fix is to put album.id under "albumId" in the same params map, which is the key the server's album records use. I'd rather do that than add a separate update call, since the endpoint is already named "edit" and the form already posts to it. A case to check is a form opened without an album, if that path exists. There album would be null, so the put needs a guard, or the extra has to be treated as required for this screen.

The test should register a user and create an album through the same endpoint for match "M1". It should record the store's album count and open the form with new Album(made). Then it sets et_album_name to a new name, clicks btn_create, and waits for the activity to finish. It should assert two things: the stored album under the original albumId now has the new name, and the album count has not changed. Together those rule out an edit that quietly creates a second album.